The TestSeqTest check on how test sequences are ordered and reduced uses bare numbers. It expects an array length of 15, reads slot 14 for the catch-all sequence and slot 1 for the element sequence. These numbers silently assume the current node-kind numbering. The test should state which node kinds it means, so that it keeps working, and stays readable, if the set of node types changes.

Right now orderAndReduce asserts that mode.getTestSeq() returns exactly 15 sequences. It treats seqs[14] as the sequence holding templates that match any node, and seqs[1] as the element sequence. After reducing the element sequence it expects no patterns, t.get(4) as the default, and a priority of -0.5. All three indices only encode the translator's node-type numbering. If a node kind is added or renumbered, the test either fails for no real reason or checks the wrong slot. The translator already publishes these values in TranslatorConstants, so I'll import it. The length then becomes NTYPES + 1, the catch-all index becomes NTYPES, and the element slot becomes ELEMENT.

I'll bind the element sequence to a local named elements instead of repeating seqs[...] four times, so the intent reads directly. The assertions themselves stay the same: template order, the 0.5 priority, the reduced pattern list and the defaults. Only how the slots are addressed changes. This depends on ELEMENT currently being 1 and NTYPES being 14, which I still need to confirm in TranslatorConstants, or the test would change its meaning. The XPathParserTest step expectations have the same problem with bare axis and node-kind numbers, so I'm switching those to the named constants as well.